When Android ends the app's process while the University Selection screen sits in the background with the fee waiver list open, returning to the app shows an empty or broken fee waiver screen instead of the courses. The fragment that the system rebuilds has lost the static session it depended on, so it cannot fetch the list. The fee waiver courses should show again after such a restore, just as they do on a normal first visit. This matters because students routinely switch away and come back.

Today UniversityFeeWaiverFragment keeps its SessionManagement in a static field, and only newInstance sets it. The system recreates fragments through the no-argument constructor when it restores state, so newInstance does not run then. After process death the static field is null. onCreateView still calls getFeeWaiverData every time, and that fetch probably reads the student id from the session, so on a restore the list either fails or stays empty. The essay list fragment, SOPCustomizationFragment, has the same static-session pattern and needs the same guard.

The smallest fix is for onCreateView to build a SessionManagement from getActivity() when the field is null, before it requests the list. I could instead move the session into the arguments bundle or drop the static field altogether. But SessionManagement is probably backed by persisted preferences, so a fresh instance reads the same stored student. A lazy null check keeps newInstance and every caller as they are. By onCreateView the fragment is attached, so getActivity() is non-null. When newInstance did set the session, the check does nothing.

The test should copy what a restore does. It builds UniversitySelectionActivity with moduleid "4" and modulename "University Selection". It places the fragment over it with newInstance, then clears the static session by reflection to stand in for process death, and calls recreate. Then the first row of rv_feewaiver must again contain "Tech Univ\nMS in Robotics". The essay screens get a matching test: clear SOPCustomizationFragment's session, recreate CustomizedEssayActivity, and wait for "Why this program" to appear in the main frame.